Several activities each carry their own private copy of the same small routine. It turns a server reply into a bean and yields null when the reply is empty or is not a JSON object. Other screens inline the same try/catch around Gson. The copies have already drifted apart: some show a network-error toast themselves and some don't. I'd like one shared way to read a reply into any bean type, with every screen keeping the user-visible behaviour it has today. New screens should not have to copy the routine again.

In this register screen, readReply(Gson, String) parses the reply as a BaseBean and swallows any parse exception. When the result is null it shows a toast with R.string.network_erro, then returns the bean. The three callers (checkTel, checkRegRndCode, regAppMember) just return on null. So the toast happens inside the helper. GetpwdActivity and RegisterActivity1 have their own copies that return null silently. PrdDetailActivity has a generic version. Several order and password screens inline the try/catch.

I'll put one generic readReply(String, Class<T>) on BaseActivity. It parses with a fresh Gson and returns null on any exception. A generic method covers BaseBean, CardidBean and PrdOrderBean alike. The copy in this file has to go, because its two-argument Gson/String signature would only confuse people next to the inherited one.

The catch is the side effect. The shared method must stay pure, since most callers show their own message or none at all. So this activity loses its automatic toast unless I move it to the call sites. At each of the three null checks I'll show the network_erro toast using RegisterActivityold.this as the context, because these run inside anonymous callbacks. Then I'll return as before. The local Gson instances become unused but are harmless.

A test should check three things. A non-JSON or empty reply yields null. A valid reply parses into the requested class. This screen still shows the network-error toast on a bad reply in all three flows.